The order-placing fragment has small naming slips that make it harder to read. The local holding the shipment weight text is misspelled as "shipmenWeight". The comment in submitOrder gives the reply's request code as PLACE_ORDER, which does not match the CODE_-prefixed constant naming used elsewhere. Fix the spelling and the comment so the code says what it means, without changing any behaviour.

In buildOrderRequest the weight text from shipmentWeightEdit goes into a local called shipmenWeight. Inside a try block that swallows every exception, it is parsed with Double.valueOf and passed to req.setShipmentWeight. So a blank or non-numeric weight still sends the order, just with no weight set. Renaming the local to shipmentWeight changes only the name. The parse and the silent catch stay as they are, and the comment beside them still describes that behaviour correctly. The variable is local, so its declaration and its one use are the only places to touch.

The comment in submitOrder should name the request code the way the code does. Other handlers compare against constants like RequestLauncher.CODE_GET_AREA_INFO2, so the reply should probably be called CODE_PLACE_ORDER. I should still check that constant against onResult before relying on it. This is part of a wider cleanup of unclear names in sibling fragments, and none of it should change runtime behaviour. Existing order-placing behaviour is the check: "2.5" still sets 2.5, and "" still sends the order with no weight.